The address list item does not line up with the rest of the address screen. The address id is read with the wrong type, and the default-address check compares values of different types. The item should build and match the card content again, so saved addresses display and act correctly.

Today AddressItemContent reads the address id with JsonX.i. The card body it passes the id to, and the edit, default and delete actions behind it, probably expect a Long. The vehicle item is moving to JsonX.l for its id for the same reason. The default check compares JsonX.i(a, "isDefault") with 1L. If JsonX.i returns an Int, as its use elsewhere suggests, comparing it with a Long literal does not compile in Kotlin. So I switch the id to JsonX.l and compare isDefault with the Int 1. I keep the "true" string fallback, because the backend sends either form. A 0 or "false" still leaves def false.

The item also calls AddressCardBody. The card composable it needs is AddressCardContent. It takes the same arguments, so I only change the call, not the argument order. I still need to check that AddressCardContent's parameter types match what AddressScreen now passes, including the nullable error state. A test should confirm that an address with isDefault 1 or "true" is marked default, that 0 or "false" is not, and that a large numeric id survives as a Long.